Two report problems need fixing. First, the allocation reports (transfer out, transfer in, transfer differences) add up amounts with plain floating-point sums. With prices like 2.4 the footer totals can come out as long fractions such as 7.199999999999999 instead of 7.2. Totals should read as clean money values. Second, a member-card payment at the till should show up in the member balance flow as spending at the store, alongside recharges. This should hold even when the sale carries a warehouse branch number. Otherwise staff cannot see where a member's balance went.

The allocation activities build their footer strings straight from `l.sumOf { ... }` over the out, in and difference quantities and amounts. The report test has so far used a price of 2, so every product was exact and the totals printed as 8.0 and 6.0. With a price of 2.4, a product like 3 × 2.4 is probably not exactly representable. The sum then prints something like 7.199999999999999, and the difference total carries the same noise. The fix is to round the totals before formatting. I'll use one small private helper that sums a list and rounds to the thousandth, and use it everywhere `sumOf` builds a footer total in these three activities. The per-row strings keep the values the server returns.

I prefer rounding the total over rounding each row because per-row rounding can still drift when the rows are added back up. BigDecimal would be heavier than these display strings need. The Double output format stays as it is, so "4.0" and "9.6" still print the way the tests expect. Rounding to the thousandth rather than the cent leaves room for quantities that have three decimals. It still collapses float error on amounts, which the test notes are in cents.

The test change for transfers uses 2.4 as the out price and 3 received. It pins the out totals to 4.0/9.6, the in totals to 3.0/7.2, and the difference to -1.0/-2.4. I'll leave the requisition check at price 2 as a control.

For the balance flow, the current test only checks a single recharge of 100. I want it to also post a member-card payment through vip/AddVipPosGiftPay, using pay_type "4", vip 5 and an amount of 10. In that call the sale's branch_no is the warehouse code (the branch number plus "01") and branch_jg is the store. The flow report should then show two rows with a net change of 90.0. The row containing "消费" should carry " 测试店 V5 ", meaning the store name and the member number, not the warehouse. Where that consumption record gets written and which branch field it takes still needs a look. It is probably in the handler behind that payment call, or in the balance-flow query. Whichever it is must resolve the store rather than the warehouse. In the test I'll open the activity and wait until its sum is non-empty before asserting. I'll read the row strings from the `lv_report` adapter to check the store name.